The phone-number screen calls several helpers through names that say nothing. The image loader and its size class go by unclear short names. The broadcast helper is a numbered variant, `sendBroadcast6`. The country-picker launch uses builder and hook methods (`launcher`, `extraFlag`, `fragmentClassName`) that differ from how other screens reach the same helpers.

This screen should call the image library through its real public API (`ImageLoader`, `ImageSize`) and use the same helper names as the rest of the app. Behaviour should not change: same picker request, same flag sizing, same broadcasts. The point is that the code reads clearly and stays consistent with the other screens.

Today `openCountryPicker` gets the app hooks, wraps a `BaseFragmentHostActivity_` builder with `launcher(...)`, sets `extraFlag(false)` and the `RecycleFragment` class name, then calls `startForResult(876)`. The flag code sizes the icon at 0.3 of the country-code field's height, with a width of 1.333 times that. It builds a size object of type `e` and loads the bitmap synchronously through `d_2.a().a(url, size)`. Both `sendIntent` and the package-visible `dispatchIntent`, which `IntentRunnable` uses for delayed sends, go through `sendBroadcast6`. None of these names tells a reader what happens.

I'm mapping each to its readable counterpart. The opaque loader becomes `ImageLoader.getInstance().loadImageSync` with an `ImageSize`. The numbered broadcast call becomes the plain `sendBroadcast` overload that takes an `Intent`. The hook entry point becomes `convert`, with builder calls `setOnline` and `setFragmentFullname`.

I could keep the old names as thin aliases, but then the same operation would stay spread across several entry points (`launcher`, `prepare`, `with` in other screens). Converging on one name at every call site is cleaner. That means the same rename has to land together in `CountrySpinner`, `NewCardFragment`, `BasePaymentFragment`, `AccountHelper` and `BaseFavoriteItemView`. Any remaining callers of the numbered broadcast variants or the old builder methods probably need a project-wide search.

One thing to watch is overload resolution. `sendBroadcast` is also called with a `String` elsewhere, so calls with an `Intent` must still bind to the `Intent` version. The arithmetic for flag size, the request code 876, and the `false` passed to the builder all stay exactly as they are. The flag bitmap is still wrapped straight into a `BitmapDrawable`, while `CountrySpinner` checks for null first; that difference deserves a separate look.

A test should confirm three things:
- The picker still starts for result with 876.
- The flag is requested at the same width and height.
- Both the immediate and the delayed intent paths still deliver the broadcast.